The player notification code and its lesson model use names that mislead readers. The parameter that decides when Next is left out reads like a list size but is compared against the current position. The Previous icon variable has a vaguer name than its Next counterpart. The lesson's audio field is named like a position, so the activity needs a comment to tell it apart from its own index. Rename these for clarity while keeping playback and notification behaviour exactly as it is.

Right now `createNot` takes a final argument called `siz` and drops the Next action when `position == siz`. The name suggests a list size, but the check is plain equality with a position. Probably callers pass the index of the last lesson, which needs a look before I commit to that reading. Next to it, the Previous icon lives in `pic` while the Next icon is `nextPic`. In `Lesson`, the field behind `getIndex()` is the value that `LessonsActivity.playSong` hands to `MediaPlayer.create`, and the activity's own `index` field carries a Javadoc explaining the two are different things.

I could change the meaning instead, passing the real size and comparing against size minus one. That would alter the contract at every call site and could break the boundary if one were missed. So I rename the parameter to say it is the last position, rename `pic` so it pairs with `nextPic`, and rename the lesson field and getter to describe the audio value. Then the explanatory comment in the activity can shrink to just the position note. I also keep the method's Javadoc in sync with the new parameter name. Every `getIndex()` call in `LessonsActivity` and any other caller has to switch to the new getter. The unrelated `mCurrentPosition`, which actually holds the duration, gets a matching name in the seek-bar runnable.

The edge cases stay as they are. With a single lesson, position 0 can equal the last position, and both side slots then have icon 0 and a null intent. Three actions remain, so the compact view indices 0, 1 and 2 stay valid. A test should pin down three things: Previous has no intent at position 0, Next has no intent at the last position, and there are always three actions.